The adapter behind the invitation group creation screen is called InvitationGroupAdapter2. The name says nothing about what it does, and it sits awkwardly beside the unrelated InvitationGroupAdapter in app.invitations. Readers of the radio listeners, click listeners, dialogs and text watchers that cast to it cannot tell which screen they are working with. I want the class to carry a name that says it is the adapter for group creation, and every place that refers to it to use that name. Behaviour must not change at all: the same fields, the same row refreshes, the same permission and duration logic.

RadioCheckListener casts its target to InvitationGroupAdapter2 in the default mode, which handles permission selection for an invitation group. It only acts when the checked button is actually pressed, and it leaves alone the setChecked calls made while rows are bound. In the branches for the different roles it fetches the adapter again and again through invitationGroupCreationActivity.recyclerView.getAdapter(), casts it, null-checks it, sets a flag and calls notifyItemChanged(0). The flags include roomType, isGuest, canEditPermissions, canEditDuration and subinvitationsAllowed. The only trouble is the type name. The numeric suffix hides the purpose, and the name is easy to confuse with app.invitations.InvitationGroupAdapter.

The fix is a plain rename of the class in app.invitation.ui to InvitationGroupCreationAdapter, with every reference updated. In this file that means the import, the cast of this.target in the default branch, and the twelve adapter casts from adapter through adapter12. I am deliberately not merging those repeated getAdapter calls into one local variable, even though the code invites it. Each call is currently null-checked on its own, and the comment says a recycler with no adapter only skips the UI refresh while the invitation model is already updated. Folding them together is a separate refactor. It would mix a behavioural review into what should be a purely mechanical change, so the local names adapter2 to adapter12 stay as they are.

Other files have to move in the same step or the build breaks. RadioGroupListener casts its target and creationActivity's adapter, then sets selectionText and roomSelectable. RadioGroupListener2 handles case 3. ActivityClickListener handles case 5. ClickDispatcher handles case 10, where it reads adapter.mode and adapter.activity. DialogClickListener handles case 13. ToggleCheckListener handles kind 0, and its Javadoc also names the old class. ProfileTextWatcher holds both the adapter and its nested GroupCreationViewHolder, so the nested type reference changes with it. There are probably more references elsewhere, such as layout bindings or the activity that creates the adapter. I'll search the whole project for the old name, including strings and comments, before I call it done.

Edge cases are limited because no logic changes. Reflection or serialized class names could still break, so I need to check that nothing looks the class up by its string name. Any ProGuard or R8 keep rules that mention it also have to be updated. The unrelated app.invitations.InvitationGroupAdapter must stay untouched. I have to avoid a careless find-and-replace that turns "InvitationGroupAdapter" into something else or leaves a dangling "2".

Everything else stays exactly as it is. That covers the ActionType.isEqual(3, ...) branch that calls updateHeader, the canCreateSuperguest check, the guest path that sets canEditDuration to true, and the clearing of rooms and roomUids. I am changing nothing about the order of updateHeader relative to the adapter refreshes.

For verification, the project has to compile with no remaining references to InvitationGroupAdapter2. On the group creation screen, a test should confirm that choosing each permission radio still flips the same adapter flags and refreshes row 0. It should check that a programmatic check does not rewrite the invitation. It should also check that a null adapter skips only the refresh and still leaves the invitation model updated.